When a second consultation/search result list is built, the first one starts showing the second list's rows. Each list should keep the rows it was created with. Otherwise screens like news search display the wrong item count and content once another result list appears.

Right now ConsultationAdapter keeps its data in a public static List<InformationBean> items, and the constructor assigns ConsultationAdapter.items = items. Every adapter instance therefore reads from one shared list. Constructing a new adapter silently replaces what all earlier instances see, so an adapter built with two rows reports whatever the newest adapter was given. The fix is to make items a private instance field and assign this.items in the constructor. That way each adapter owns its list.

Since the field was public static, some other code may be reading ConsultationAdapter.items directly. I need to search the project for that and change those callers to go through the adapter instance. Otherwise they stop compiling. The test should build one adapter with two InformationBean rows, then build a second with one row, and assert the first still returns getItemCount() of 2.